The boolean preference accessors on AppPreferences have inconsistent, flag-style names. The backup code still calls the old names, including the Drive auto-upload check in RecurringBackupWorker. These call sites need to move to the renamed accessors so the backup workers keep compiling and behave as before. The permission helper's builder calls have changed in a similar way, and its callers need updating too.

RecurringBackupWorker finishes a local export and clears the in-progress flag. It then reads the selected Google account and the pref_key_enable_google_drive_backup preference through isPrefFlag, and it uploads only when the account is non-empty and that flag is on. The accessors are being renamed, so isPrefFlag becomes getPrefBoolean and isPrefEnabledByDefault becomes getPrefBooleanDefaultTrue. Until the callers follow, this worker and GoogleDriveUploadWorker's wifi-only check fail to build. BackupSettingsFragment's PermissionHelper chain also needs the new builder method names.

I am doing a straight rename at each call site. I am not adding wrappers that keep the old names, because that would leave two sets of names for the same reads. One thing to confirm is that getPrefBoolean defaults to false just as isPrefFlag probably did. If it did not, a missing Drive preference would start triggering uploads. Other callers of the old names elsewhere still need a look. A test should check that an upload is scheduled only when the account is set and the flag is true. With the flag unset, only the local export should count.